On this item binding, changing only the title makes the third text view lose its unit: the unit is not re-applied after the title rewrites that view. The view should always show the current title together with its unit, whichever of the two changed.

In executeBindings, the block that reads the unit from itemOneNewViewModel and the block that applies it are both gated on dirtyFlags & 0x32. The comment names those bits as unit, view model and full rebind. The title bit, which the comment on the new mask places at 0x01, is not included. When only the title observable fires, the title adapter calls setTextTreeObserver on mboundView2 and mboundView3 with the new title, and the unit step is skipped. So mboundView3 probably ends up without its unit until something else marks the unit dirty.

I'll widen both masks to 0x33 so a title change also re-runs the unit step. Both masks have to match. If only the apply block used 0x33, it would run with a unit value that the fetch block never read. The apply block already comes after the title adapter, so the existing comment about ordering still holds when both are dirty. A test should change only the title and check that mboundView3 still shows the unit. It should also change title and unit together and check the same.